On Android 8.0 and later, notifications built by NotificationHelper can fail to appear, because the channels they post to may never have been registered. Every notification the helper produces should show reliably, and alert-type ones should be prominent, whatever screen or component creates the helper first.

Right now NotificationHelper is just a ContextWrapper with an empty companion object and builder methods. The builders post to channel ids "10001" through "10005", but nothing in the helper ensures those channels exist. On API 26 and up, a notification posted to a channel that was never created is dropped. Whether a given id works probably depends on some other code path having run first, which would explain the flaky behaviour.

I plan to register all five channels in an init block, guarded by Build.VERSION.SDK_INT >= O. "10001" and "10002" get IMPORTANCE_HIGH and the rest IMPORTANCE_DEFAULT. Each is named with R.string.app_name. Creating a channel that already exists does nothing, so building several helpers costs nothing. One catch: Android keeps whatever importance an existing channel already has. If another place still creates one of these ids with a different importance, that code needs checking. A test should confirm that after building a helper on API 26+, all five ids exist with the expected importances, and that nothing runs below O.